This coroutine class, which runs thirteen tasks through one resumable body, hides standard Kotlin concepts behind unclear names. The suspension marker comes from a project-local holder. Exhaustive-`when` failures throw an unexplained local exception. The state flow type is imported under a meaningless alias. A reader cannot tell at a glance that a branch returns "suspended", or that an impossible ordinal is being rejected. I want this file to use the standard Kotlin suspension marker, the standard exception for an unmatched `when`, and the real state flow type name, matching the rest of the project.

Today `invoke` for kinds 2 and 10 calls `l(Unit.a)` on a fresh coroutine and then returns `s6.a_2.COROUTINE_SUSPENDED`. Inside `l`, the local `suspended` is read from that same holder. Kind 2 ends by throwing `d5.c_2()`, and the comment there says it never completes normally. Kind 3 throws the same thing when the ordinal is not 0, 1 or 2. The state flow used by kinds 3 and 4 is typed as `b0_2`, which is only an import alias for `n7.StateFlowImpl`. None of these names says what it means, and other files in the project are moving to the standard names: `NoWhenBranchMatchedException`, and `CoroutineSingletons.COROUTINE_SUSPENDED` in the Java code.

The plan is small. I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both `invoke` branches and in `l`. I replace both `d5.c_2()` throws with `NoWhenBranchMatchedException()`. I drop the alias so the casts in `create` and in the kind 3 and 4 bodies name `StateFlowImpl` directly. I could have kept the alias and only renamed it to something readable. But `StateFlowImpl` is already clear, and no other import seems to collide with it, so a second name adds nothing. I also keep the types fully qualified where they already are, such as `n7.d_2` and `n7.s_2.a`, to keep this change limited to its goal.

The risk is the suspension marker. It works by identity: callers compare the return value against the marker with `===`. If `s6.a_2.COROUTINE_SUSPENDED` is not the very same object as the standard-library marker, this coroutine and any caller still using the old holder would disagree. A suspension would then look like a finished result. So every producer and consumer of the marker has to switch together. The Java change to `SuspendInvokeCoroutine` and the one in `VpnConnectCoroutine` point that way, but any remaining use of `s6.a_2` elsewhere still needs a look. In the same way, any `catch` written for `d5.c_2` specifically would stop matching once the throw sites change, so I need to search for those. The casts in `create` must keep accepting what callers pass for kinds 3 and 4; since the alias and the real name are the same type, that should not change.

Beyond this file, the related files change in step: `CoreUtils`, `CompatibilityChecks`, `SettingsIntentAction`, `VpnConnectCoroutine`, `SuspendInvokeCoroutine` and `TunnelState`. The comment in `SettingsIntentAction` that names the thrown exception also has to be updated so it stays truthful.

A test should check that `invoke` for kinds 2 and 10 returns exactly the standard `COROUTINE_SUSPENDED` object, compared by identity. It should check that kind 3, given an ordinal outside 0 to 2, throws `NoWhenBranchMatchedException`. It should also build coroutines of kinds 3 and 4 with a real `StateFlowImpl` and run them to the first suspension or completion without a cast failure. A quick search showing no remaining reference to `s6.a_2.COROUTINE_SUSPENDED` or `d5.c_2` would back up the identity concern.